The picker can crash in two cases. One is reading the selected options when there are more selected indexes than option columns. The other is setting a null value on a column whose option list is empty, not null. Both cases should return or skip quietly, with no out-of-bounds errors, because pickers are often fed partial or empty data.

In getSelectedOptions, the loop runs over getSelectedIndexes() and calls columns.get(i) for each index. The indexes come from the wheels, so if there are more wheels than columns, the get throws. Probably this happens while columns are still being filled or after they shrink. I'm bounding the loop by both sizes, not resizing the lists elsewhere, because it is the smallest guard and it keeps the per-column null handling that is already there. The returned list then simply ends at the shorter length.

In the value-setting path, a null value resets the wheel to index 0 and then continues only when wheel.options is null. An empty list falls through and the code goes on to use wheel.options as if it held entries, which probably fails when it reaches the first option. I'm treating empty the same as null. Tests should cover more indexes than columns, and a null value on a wheel with an empty option list.